The test that checks brake setup rows keep their values after scrolling is slow and fragile. To confirm the Pressure value, it goes through the practice menu, presses Run, waits for the next screen and then reads the saved setup back from the fake server. A failure in any of those unrelated steps fails the test, even when the setup screen itself is right. The test should check only what the setup screens hold once the user scrolls, for both free practice and qualifying, without any network round trip. The other tests in the class should use one shared test player.

Right now the scrolling test registers "sven", opens FreePracticeActivity, clicks "Lap" to reach FreePracticeDoActivity, moves the Pressure slider and scrolls the brakes list with setPressureAndScrollBrakes, then clicks "Run", waits with awaitNext and searches the response of assetti1.php for the FreniBil, FreniPre and FreniDim fields. The qualifying half does the same through QualifyDoActivity. What the test really cares about is whether recycled rows keep their values. The launch path, the upload and the server's JSON layout are separate concerns, and any break in them turns this test red for the wrong reason.

The activities already expose getSAssetti(), the array of setup values the screen would send. So I check it directly, right after the scroll. Brake balance, pressure and dimension sit at indices 2 to 4, so I compare the sublist from 2 to 5 with "50", "3", "2" for practice at step 2 and "50", "1", "2" for qualifying at step 0. These are the same values the old string match looked for, so the coverage is unchanged. This needs an import of Arrays. Since nothing is sent any more, I rename the test from "SentAsShown" to "SetAsShown". I also start FreePracticeDoActivity directly instead of going through the menu click. I should confirm that this screen builds its setup list correctly when started without the extras FreePracticeActivity would pass. QualifyDoActivity is already started this way.

The test no longer needs the player id, so it only calls player("pete"). The server-down test and the dialog test, which used "uma" and "vera", switch to "pete" as well, so the class uses one fixture player. I should check that player() copes with the same name being registered by several tests, probably by reusing the record. The test has to pin down that both rows keep their slider-set pressure after being scrolled out of view and back, and that balance and dimension stay at 50 and 2.